The layout and painting code in BaseItem is hard to read and maintain because it is full of throwaway aliases. It keeps local copies of `this` named `self`, copies of parameters like `x1`, `w1` and `graphics1` that are used only once, and locals such as `cx`, `visible` and `z2` that hold nothing useful. Anyone reading the allocation fallback, label placement, background painting or width adjustment has to trace these aliases back by hand. The code should read directly in terms of the fields and parameters, with layout and painting behaving exactly as they do today.

Several methods in BaseItem put `this` into a local `self` and then read `self.parent`, `self.layoutCenter`, `self.layoutRight`, `self.layout`, `self.contentWidth` and so on through it. Others copy parameters into new locals just before one use. The zero-allocation fallback copies `maxHeight` and `maxWidth` into `maxHeight1` and `maxWidth1` only to subtract them. The background branch copies `graphics`, `h`, `w`, `y` and `x` and passes the copies to `delegate.paintBackground` or `background.paint`. There are also dead locals. `isVisible` assigns to `visible` and returns it. The hidden-item height path sets `layoutValid` from a `z2` that is always false. The content-origin line assigns an intermediate `cx` inside the expression for `cx2`.

None of these aliases changes behavior. `self` is always `this`, and the copies are taken right before they are read. They just add names a reader has to resolve. I want every use to go straight to `this`, the parameter, or a literal. For example, `this.layoutValid = false`, `return !this.hidden`, and `w = maxHeight - maxWidth` inline. I am keeping the existing expressions, even odd ones like deriving `w` from `maxHeight - maxWidth` and `cy` from `maxHeight`. Changing what the code computes is not the goal here, and those names need a separate look.

I could also rename locals such as `parent1`, `screen1`, `label1` and `cx2`, or restructure the ancestor-climbing loop. I am holding back on that. Renaming beyond the alias removal widens the review, and any logic change mixed into a pure cleanup would be hard to spot. Dropping only the redundant indirection keeps each edit locally provable.

The cases that need care are where an alias is captured earlier than it is read. `x1` is taken from `x` before the `outerBox` block and read later when a right-aligned label overflows, giving `lx = x1 - diff`. Replacing it with `x` is only equivalent if nothing in between reassigns `x`, so I need to check that stretch of the method. The same goes for `maxWidth` and `maxHeight` between the start of the fallback block and their uses. For `cx`, I must confirm nothing later in the method reads it. If something does, inlining the `cx2` expression would break compilation or drop a value. Every removed `self` sits in methods where `this` cannot be rebound, so those replacements are mechanical. I should also make sure none of the removed `x1` declarations collides with a surviving one in the same scope.

No other file should need to change, since no signatures, fields or visibility change. `isVisible` stays final and public with the same result.

Tests should pin down that the output is unchanged. The cases to cover are:
- An item with `allocatedWidth == 0` gets the fallback size both from a parent chain and, with no parent, from the screen's `viewWidth` and `viewHeight`.
- A `layoutRight` item whose label is wider than the item places the label at `x` minus the overflow.
- Background painting goes through the delegate when one is set and straight to the background otherwise, with the same rectangle and graphics.
- A width change moves `contentLeft` by half the delta when centered and by the full delta when right-aligned.
- A hidden item with no saved height clears `layoutValid` and measures against the parent's content size.
- `isVisible` is the negation of `hidden`.